The patient data screen still talks to the backend over plain HTTP on port 8099. This covers loading a patient's profile, declining a request, following or unfollowing, and fetching the avatar and the medical record, inspection and pharmacy images. The backend is now to be reached over HTTPS on port 8043. Every request and image load on this screen should use that endpoint. The check that tells a full image URL from a bare stored path must also recognise the new form. The screen has to keep behaving like the other patient and profile screens that are moving to the same endpoint.

Right now `PatientDataActivity` hardcodes the full base URL, `http` scheme and port 8099, wherever it touches the server. That covers the `refused` POST and the `ptInformation` POST. It covers the two `focusDoctorsOrPatients` POSTs, one for following and one for unfollowing. It covers the two Glide loads of the avatar through `loadImg?path=`, which differ only by the sex-dependent placeholder and error drawables. It also covers the three loops that turn `medicalRecordPathList`, `inspectionResultPathList` and `pharmacyResultPathList` into the `data` lists used when an image is tapped. Each of those loops keeps a string as-is if it already starts with the server's `appuser/` prefix. Otherwise it wraps the string in a `loadImg?path=` URL.

The need is simple: the server should now be reached over HTTPS on port 8043, and nothing in this activity reads the base URL from a shared place. Every literal has to move to the new scheme and port, with the host and the `/pczd/appuser/` path left as they are. The fragment, role-details and mine screens are getting the same treatment. This activity has to match them, or one screen would keep pointing at the old endpoint.

I could pull the base into one constant, and the repeated literals invite it. But the sibling files do not all share one host and path prefix: some use a different host, and one uses `/api/` instead of `/pczd/`. A single project-wide constant would need checking before I could trust it. To keep this change narrow and in step with the others, I replace each literal in place. Centralising can come later as its own piece of work.

The `startsWith` checks matter most here. They must carry exactly the same new prefix as the `loadImg` URLs they sit beside. Otherwise a URL the code built itself would fail the check and get wrapped a second time. A related edge case is a path that arrives already holding the old `http`/8099 prefix, for example from server data or from something stored locally. It will no longer match and will be wrapped as `loadImg?path=` around a full URL. Whether the server ever returns such full URLs still needs a look. Also, `HorizontalImageAdapter` receives the raw path lists rather than `data`, so it probably builds its own image URLs. That adapter needs the same update or thumbnails will still use the old endpoint. The avatar loads use `DiskCacheStrategy.ALL`, and the new URLs change the cache key, so avatars will be fetched again once.

Other things to check: any other classes that still build URLs with the old base, and whether the app's network configuration and certificate trust let OkHttp and Glide reach the new HTTPS port. Both clients share that setup, so if it fails, every call here fails.

A test should confirm that `ptInformation`, `refused` and both `focusDoctorsOrPatients` calls go to the HTTPS endpoint on port 8043. It should confirm that both avatar branches load from the new `loadImg` URL. For each of the three image lists, it should confirm that a bare path becomes a new-style `loadImg` URL and that a string already carrying the new prefix passes through unchanged, with no double wrapping.